The shared utility class has grown a tail of one-line alias methods: several names for the theme background, for going home on the Home key, for building login and panel form requests, for the adult-category check, and more. Each one only forwards to another method, so activities call the same behaviour by different names, and it is hard to tell which method is the real one or whether two calls differ. Each of these operations should have one name, every activity should use it, and the forwarding layer should go, with no change in behaviour.

At the bottom of AppUtils sits a block of static methods that each do nothing but call another method in the same class. getBackground, getBackgroundRes, getThemeBackground, getPlaceholder and getBackgroundResource all return getThemeDrawable(activity). goHome, handleHomeKey, navigateToHome and showMenu all call openHome. buildLoginParams, createLoginRequest and a two-argument buildRequest all return buildLoginForm. buildRequest with five arguments and buildApiRequest both go to buildFormRequestWithCategory. isLocked and isHiddenName go to isAdultContent. fetchJsonWithToken wraps getWithBearerToken, getBatteryDrawable wraps getSignalStrengthIcon, getVideoAspectRatio wraps getAspectRatio, getUserName wraps getGreeting, buildActionForm wraps buildFormRequest, and getErrorText just hands its message back unchanged.

The activities have each picked their own alias. DetailsMovieActivity uses getBackgroundRes and handleHomeKey, SeriesActivity uses getBackground, goHome and isLocked, ProfileActivity uses getThemeBackground and showMenu, and HalloweenActivity builds its login with buildLoginParams. The code works, but a reader cannot see that these are the same operation without tracing each alias. I want one name per operation.

For each group I choose the name callers should keep. Where an alias reads better than the method underneath, I rename the real method to that name instead of adding a new forwarder. getThemeDrawable becomes getBackgroundResource, getWithBearerToken becomes fetchJsonWithToken, and buildFormRequestWithCategory becomes the five-argument buildRequest. getSignalStrengthIcon takes the name getBatteryDrawable, with its body untouched. Its parameters are still called networkType, signalStrength and wifiLevels and it still returns the Wi‑Fi icons, so whether that name fits its callers probably deserves its own look. Where the underlying name is already clear, such as openHome, buildLoginForm, isAdultContent, getAspectRatio, getGreeting and buildFormRequest, I keep it and drop the aliases. I could keep the aliases marked deprecated, but that leaves the confusion in place, and they are all internal calls in the app, so deleting them is simpler.

The overloads need care. Today buildRequest has both a two-argument login form and a five-argument panel form. After the change only the five-argument one remains, so every two-argument call has to move to buildLoginForm. In the same way, callers of buildApiRequest move to buildRequest, as DetailsMovieActivity does for get_vod_info. getErrorText has no target to rename to, so its callers simply pass the message string directly.

Every caller across the project has to move. The activities that are already updated switch to getBackgroundResource, openHome, isAdultContent, buildRequest and buildLoginForm. Any remaining users of fetchJsonWithToken, getBatteryDrawable, getVideoAspectRatio, getUserName, isHiddenName, buildActionForm, navigateToHome, getPlaceholder and getErrorText still need a search. The same activities are also changing their WindowUtils calls to a smaller set of names, which looks like the same cleanup in that class.

The compiler catches any caller I miss, so a clean build is the first check. Beyond that, a test should pin down that behaviour is unchanged. getBackgroundResource should return the same drawable the old getThemeDrawable picked for a given stored theme preference. The Home key in each activity should still reach openHome. The login and panel requests built through buildLoginForm and the five-argument buildRequest should carry the same fields as before.